The picture selector has no way to sort scanned images into their folders. Each image should be filed under the folder it belongs to, and a folder should get a single entry no matter how many of its images arrive. Without this, folder browsing cannot work.

During a scan the presenter needs to place each image under its parent folder in imageDirectories. Each entry there is a SingleImageDirectories holding a directoryName, a directoryPath and an ImageDirectoryModel. I will add a helper that takes the folder path and name plus the image's fields. It looks up the folder's model by path. If there is none, it creates the model, wraps it in a new SingleImageDirectories and appends it. Then it calls addImage on the model. ImageDirectoryModel.addImage accepts a fileName but does not store it, so passing it costs nothing.

I could keep a map from path to model, but that would be a second structure to keep in sync with the list. A linear scan over the folders is cheap enough, so the lookup walks the list. It compares paths with equalsIgnoreCase, so two paths that differ only in letter case become one entry. Folders are added in the order they are first seen.

The index-0 "recent" entry from addOrUpdateIndex0SingleImageDirectories is also in imageDirectories. I still need to check what directoryPath it carries, so that no scanned path can match it and so that getModelFromKey cannot throw on a null path.

A test should scan two images from one folder and one from another. It should expect two new entries, with the right image counts, in first-seen order.